The forward-message screen works, but many of its names are misleading, and that makes it hard to maintain. The group broadcast receiver is called as if it handled exiting a picker. The confirm dialog is named as if it were an exit dialog. The group-permission loader has a garbled name. The post-send helper is named like a test stub. The click handler's boolean says "check" when it means "is a group". The parsed permission response is called a login bean. I want these renamed to say what they do, with no change in behaviour, so that future readers are not misled.

This activity forwards a stored message to a contact or a group. When a list item is clicked, `onListItemClick` decides whether the target is a single chat or a group. A uitype of "1" means a single chat. Any other value means a group. For a group it looks up the member's permission code with `isAuth`. It then either shows a confirm dialog or shows a toast. A broadcast receiver listens for "GroupChat.MSG" and "GroupChat.SHIELD" and reloads the permission list. After the message is sent, a helper shows a toast and finishes the activity on the UI thread. All of that logic is fine. The problem is the names.

The receiver field is `exitPick`, but it has nothing to do with exiting a picker. It only triggers a reload of group permissions. So I'll call it `groupReceiver`. The dialog field `dialogexit` holds the "确定转发到" confirm dialog, so `confirmDialog` fits. `upGrpupdate` is a garbled name. The method fetches `GroupAuthBean` data into `dataBeanList`, so `loadGroupAuth` says what it does. `uiTest` reads like leftover test scaffolding, but it is the real post-send step. Its existing doc comment already explains that it runs right after sendMessage returns. `showSentAndFinish` matches that comment. In the click handler, `ischeck` is documented as false for a single chat and true for a group chat, so `isGroup` is the honest name. It also matches the `isGroup` parameter that `setDialog` already takes. The parameter `pickForwadBean` has a typo, and a plain `bean` is enough. Inside the success callback, the Gson result `loginBean` is really a `GroupAuthBean`, so I'll name the local after its type.

I considered going further, for example restructuring the duplicated nickname lookup or cleaning up the no-op `intent.getStringExtra` calls in the receiver. I'll leave those for now. Mixing behavioural cleanup into a rename makes both harder to review. A pure rename can be checked by eye and cannot change runtime behaviour. The toast texts, the `isAuth` branches (1 or 2 allow forwarding, 0 means not loaded or no entry for the group, anything else means muted) and the token guard in the loader all stay as they are.

The renames must be complete within the file. `groupReceiver` is assigned in `registerMessageReceiver`, passed to `registerReceiver`, and passed to `unregisterReceiver` in `onDestroy`. Missing any of those would leave the old field name and break the build. `confirmDialog` is used for the null check, construction, the listener, `show`, the cancel flags, and the dismiss listener that resets it to null. That reset is what allows one dialog at a time, so it has to refer to the renamed field. `loadGroupAuth` is called from `onCreate` and from both receiver branches. `showSentAndFinish` is called from at least two send paths. I'll search the file for every remaining use of the old names.

All of these are private fields, private methods, or locals, and `onListItemClick` keeps its signature apart from the parameter name. So nothing outside the class should be affected. I'd still grep the project for the old identifiers, in case something refers to them by reflection or in logs, but that is probably not the case.

There is nothing new to test. Compiling is the main check. A quick manual run should confirm the existing behaviour. Forwarding to a single chat shows the confirm dialog. Forwarding to a group before the permission list loads shows the slow-network toast. The dialog can be reopened after it is dismissed. Sending shows the toast and finishes the activity. Destroying the activity unregisters the receiver without error.